The offer card binding has its own dedicated base class, with field names such as offerCard, leftText and rightText that are specific to this one layout. Other bindings in the app are moving onto shared base classes with generic field names. This one is left on its own, which makes it awkward to treat offer cards like other card-style items. Offer cards should use the shared card binding base instead. They must keep showing the same images, title, detail text and end date, and a tap on the card must still reach the same handler.

Today OfferItemBinding extends OfferItemBindingBase and hands the inflated views to it in a fixed order. Index 0 and index 8 are CardViews. Indexes 1, 2 and 6 are ImageViews. Indexes 3, 4, 5 and 9 are LatoTextViews, and index 7 is a plain View. It then clears the tags on offerCard, leftImage, leftText, priceText, rightImage and rightText. When dirty flag 8 is set it attaches mCallback175 to offerCard. Under flag 9 it loads both images and sets priceText and rightText from the special offer. The end date goes into leftText when its own flag is dirty.

I want this binding on OfferCardBinding, the shared base, so I keep passing the same bindings array to super unchanged. I rename only the fields that the shared base names differently: offerCard becomes leftCard, leftText becomes subtitleText, and rightText becomes detailText. leftImage, rightImage and priceText keep their names. I rename rather than keep the old per-layout base, because the sibling bindings are consolidating the same way, for example SignupBinding onto AddressFormBinding and CouponAppliedBindingImpl's fields becoming container, subtitleText and valueText.

The main risk is the order of the super constructor's parameters. OfferCardBinding has to map index 0 to leftCard, index 9 to detailText, and the end-date view to subtitleText, or the click listener and text land on the wrong views. I still need to check this against the base class. Anything else that reads offerCard, leftText or rightText on this binding, probably adapters or fragments, has to move to the new names. The dirty-flag logic and the callback id of 1 stay the same. A test should bind an offer and its state, then check that priceText shows the title, detailText shows the detail text and subtitleText shows the end date. It should also check that clicking leftCard reaches the click handler with id 1.